In BcManager, two local variable names are misleading. In the registration code, the mock-status log file path is stored in a variable called `mock`. In the receiver's onReceive, the intent's "action" extra is read into `index`. Rename both so each name says what the value holds, without changing behaviour.

In the registration block, the string built from StoragePathUtils().getStorageRoot(context) plus "/1wz_yl/mockStatus.log" is a file path that goes straight to FileLogWriter.deleteFile. Naming it `mock` clashes with the `mock` local in onReceive, which holds a mock type such as "GPS". A reader skimming both methods could mix them up. In onReceive, the int read by intent.getIntExtra("action", 0) is an action code that the switch branches on, with case 1 meaning simulated GPS. It is not a position, so `index` is wrong.

I'll rename the path to `path` and the extra to `action`. Both are method-local, so nothing outside these blocks changes, and the default of 0 and the switch cases stay as they are. The new `action` local is only the same word as the "action" extra key. A test could check that action 1 still takes the GPS branch and that the log file is still deleted on registration.